The name suggestions field loses its behaviour after a look-and-feel or theme switch. Once the combo box UI is rebuilt, typed text no longer triggers suggestion updates or notifies listeners, and the field can also drop the text the user had entered. The field should keep working across theme changes and keep the current text, so renaming stays reliable without reopening the dialog.

Right now `ReactiveNameSuggestionsField` reads `combo.editor.editorComponent` once into `textField` and attaches an anonymous `DocumentListener` to that component's document in `init`. When the UI changes, `updateUI()` on the `JComboBox` probably installs a fresh editor, and with it a new text component and document. The cached `textField` then points at a component that is no longer displayed, and the listener hangs off a document nobody edits. So `fire()` stops running and the text is probably reset.

My plan is to subclass the combo inline and override `updateUI()`. I capture the old editor component, call super, and if a different component now exists I move the listener from the old document to the new one and copy the old text across when it differs. For that, the listener has to become a named `documentListener` field. `textField` becomes a getter so it always resolves the live editor. One edge case: `updateUI()` runs during `JComboBox` construction, before `documentListener` is initialized. The `old != null` guard covers this, because no editor exists yet at that point. I also leave the listener alone when the component is unchanged. A test should switch the look-and-feel, then type into the field and check that listeners still fire and that the earlier text survives.